The scan screen's code is hard to follow because several names no longer say what they do. A method called startAnimtion plays no animation; it only records the scan count. A boolean called isTrue actually decides whether the user list opens. The animation fields use "animal" names, and the decode parameter is a bare obj. There are also unused locals, casts that aren't needed, and a condition with a redundant clause. Please tidy this so the next person reading the scan flow can trust the names. Scanning, lookups, dialogs and scan counting must behave exactly as they do now.

The scan screen decodes a barcode in handleDecode, keeps it as isbn, and sends it down a chain of requests that ends in dialogs or an intent. Reading that chain, the names often say something other than what the code does. startAnimtion(num) posts an empty Runnable with a delay of 0 and then writes the scan count through LocalUserInfo. It sets the count to 0 for SCANPRIZE or SCANSUSCESS and stores another value otherwise. Its doc comment already says it records the scan count, so I'll rename it updateScanCount and replace the time local with the literal 0. The two call sites, on exists == 1 and otherwise, only need the new name.

The boolean passed through showTextDialog into startIntent is called isTrue. When it is false, startIntent opens LibraryActivity, so the flag really decides whether the user list is shown. I'll call it toUserList in both signatures and at every place it is passed on, including the doc comment above showTextDialog. I'll also write the check as !toUserList instead of comparing with false. The fields animalHash and animalInt hold animation resource ids, so animHash and animIds fit better. The comment in onCreate that explains the index mapping, where indexes 0 and 1 both hold anim_meet_touch_01, needs the same rename. The array contents stay the same.

Some lines do nothing at all. initCamera-side setup fetches an AudioManager into audioService and never uses it, and the bookAddRequest handler reads getUserScanNum into isGet and never uses that either. Both can go. As far as I can tell neither call has side effects that matter, but I'd like to confirm that LocalUserInfo's getter is a plain read. In handleDecode, result.getText() already returns a String, so calling toString on it adds nothing. I'll also rename the parameter from obj to result and update the @param tag. The JSON.parseObject(raw, Class) calls return the requested type, so the (Book), (BaseEntity) and (ScanBookInfo) casts can be dropped. The cast on JSON.parse stays, because that method returns a plain Object. I'll rename jsonOrder to resultJson, since it holds the request result and not an order.

The condition 1 == entity.getState() && 0 != entity.getState() is always equal to state == 1. I'll remove the second clause and trim the comment that pointed this out. The comment's main point stays true: any other state, or a failed request, still falls through to getKuaiPaiRequest with the signed ISBN.

I'm choosing renames and removals over anything larger, such as removing the empty postDelayed call or reworking how the dialog codes reach startIntent. This task is about readability with no change in behavior, and mixing in changes that alter behavior would make it much harder to review. The same kind of tidying is happening in the borrow list and account update screens, so this file stays in step with those. Because the methods are private, no other classes call them, but I'll still search the project for the old names to be sure.

To check that behavior is unchanged, a test should confirm these points. A "978" code goes to lookup, and anything else shows the -1 dialog. A state of 1 calls bookAddRequest, and any other state goes to the 快拍 lookup. exists == 1 resets the count to 0, and any other value stores 1. The -1, 1001, 1002 and 1003 dialogs show as before. Any other code calls startIntent with the flag unchanged, and false opens LibraryActivity.